The schedule rules have two edges that no test covers. One is a position whose distance falls between 499 and 500, where a single tap on the timetable button must open exactly one timetable. The other is a time before six, where the timetable must still open and show a time. Both should be pinned so a regression is caught.

In the rules section, `TrainScheduleActivity_2019` decides what `R.id.button5` opens from the position handed to `home(...)` and from `GlobalVariable.hour_min_a`. The thresholds probably use separate comparisons on each side of 499 and 500. A fractional distance such as 499.5 could then fall into a gap and open nothing, or match both branches and start two activities. Hours below six are probably a special path that could leave the timetable's time field empty or badly formed. Other files stay as they are, so I only add tests.

For the first case I place the position at `139.7666 - 499.5 / 115`, which I expect gives a distance of 499.5. After a click I assert that the next started activity is `TimetableActivity_1` and that no second one follows. For the second case I set the clock to 10:00 and call `home(Double.NaN)`. I then force `hour_min_a` to 5.0, click through, and require `text_011` to match a two-digit hours:minutes pattern.